The order confirmation screen is hard to read and maintain. It passes bare numbers as page types and request codes when opening the product detail, address manager and order detail screens. It hard-codes the bundle keys that other screens read. It compares the payment result against a literal 0. Its views use throwaway names such as lp1–lp7, tv31 and address1, and it has redundant casts on view lookups. I want the code to say what it means, with identical behaviour: same screens, same codes, same keys, same payment outcome.

Right now OrderConfirmActivity opens other screens with jumpPage calls whose arguments are bare integers. It uses 15 for the product detail, and 14, 6 and 203 for the address manager. For the order detail it uses 14 and 12. Bundles are keyed by the literals "serializable_address_edit" and "order_key", and handleEvent treats a PayEventWrap error code of 0 as success, which sets order status "2". None of this is wrong as it runs, but whoever reads it has to know what each number and string refers to elsewhere. That knowledge sits only in the reader's head, so the codes and keys can drift apart across files without anyone seeing it.

My plan is to replace each number with the named constant in Const that covers that screen or request. The keys become Const.ADDRESS_EDIT_KEY and OrderDetailActivity.EXTRAS_KEY. The success check becomes BaseResp.ErrCode.ERR_OK from the WeChat SDK. I prefer tying the order key to OrderDetailActivity rather than Const because that activity is what unpacks it, so the writer and reader then share one definition. The 606 argument stays as it is, because I have no clear name for it and I won't invent one. Before relying on any of these names, I need to confirm that each one exists and holds exactly the value it replaces. The product detail type must be 15, the order confirm type 14, the address type 6, the address manager request 203 and the order detail type 12. The two keys must match the strings the receiving screens read, or the address edit and order detail screens will quietly get nothing.

The payment check needs a closer look. ERR_OK is the WeChat response code for success, and PayEventWrap's code probably comes from the WeChat pay callback. I should check whether any other payment path posts a PayEventWrap with its own code convention. If one does, naming the check after WeChat would be misleading, even though the comparison against zero stays the same.

The rest is local renaming. lp1 through lp7 become imageParams, infoParams, nameParams, modelParams, priceRowParams, priceParams and countParams, named for the view each one sizes. tv1, tv2, tv3Layout, tv31 and tv32 become tvName, tvModel, priceRowLayout, tvPrice and tvCount. address1 becomes detailAddress and multi becomes transformation. The capitalised locals ProductNum and ModelPrice become productNum and modelPrice, and I have to make sure that doesn't shadow or clash with anything else in that loop's scope. I'm also removing the casts on findViewById. That depends on the generic findViewById from compile SDK 26, which the project's build settings need to confirm. The same cleanup is going into OrderDetailActivity, ProductDetailActivity and CitySelectorActivity so the screens stay consistent.

For edge cases, the null handling in the price total doesn't change: a null count or price still counts as 0 for the line total only. The address bundle is still filled only when addressList is non-null and non-empty. In both the payment-event path and the order-detail jump, finish() still runs after the jump.

A test should fix the behaviour that must not move. The address click should send request code 203 with the first saved address under the key the address screen reads, and send an empty bundle when there are no addresses. A payment event with code 0 should reach the order detail with status "2" under the key OrderDetailActivity reads, and any other code should take the other branch. The computed line totals for items with null count or price should also come out unchanged.